The background network sniffer that resolves a channel's stream URL can crash or misbehave when several requests are intercepted at nearly the same moment. The guard meant to ensure a single result is not reliable across threads, so the coroutine can be resumed more than once. The sniffer should deliver exactly one result per lookup, whatever thread reports first.

In sniffM3u8FromNetwork I use a plain local var isResumed to make sure the suspendCancellableCoroutine is resumed only once. The check-then-set pattern (if !isResumed, then isResumed = true, then resume) is not atomic. WebView request interception probably runs on a WebView worker thread rather than Main, while the initialization catch block runs on Main, and a page can fire many requests in quick succession. Two callers can both see false before either writes true, and resuming the continuation a second time probably throws. A plain var also gives no visibility guarantee between those threads.

I'm replacing the flag with an AtomicBoolean and using compareAndSet(false, true) as the single gate before each resume. That is cheaper and simpler than a synchronized block or posting every interception back to Main, and it keeps the existing flow. Because the type changes, every other read or write of isResumed in this function, such as a timeout or cleanup path, probably has to switch to the same compare-and-set so it doesn't compile against a Boolean or bypass the gate. A test should check that several near-simultaneous interceptions, or an interception racing an initialization failure, lead to exactly one resume and no exception.